PinMsgAction's fromString and its sibling message-action decoders turn a Base64 string back into an object through a plain ObjectInputStream, so the stream will build any serializable class it is handed. Decoding should accept only the classes these payloads are expected to contain.

Today PinMsgAction's decoder returns null for an empty string. Otherwise it Base64-decodes the string, wraps it in a standard ObjectInputStream, and calls readObject. Only afterwards does it check with instanceof whether the result is a PinMsgAction. By then every class in the stream has already been loaded and built, so the instanceof check comes too late to limit anything. DlpAction, RevokeAction and GroupAction decode the same way, and ZmMainServiceImpl has a generic helper that returns the raw Object. I'd rather fix them all at once than patch one caller.

The fix is to build the stream as SafeObjectInputStream, our filtering ObjectInputStream subclass. The try-with-resources, the instanceof check and the catch block all stay as they are. A rejected class should surface as an exception, which the existing catch should turn into a null result, but I still need to confirm what that catch returns.

The risk is the filter being too narrow. It has to admit PinMsgAction and every type its fields serialize, including any collections or nested types. The ZmMainServiceImpl helper takes arbitrary objects, so its callers still need a look.

Tests should pin down two things. A round trip of a real PinMsgAction must still decode to an equal object. A payload carrying an unexpected class must give null.